The guest Insert fragment's member injector no longer matches the base-class injectors or the renamed fragment fields. It passes providers where values are expected, calls injectFlag instead of injectIsGuest, and writes fields by their old names. Injection must compile against the current names and fill every field.

Right now InsertFragmentGuest_MembersInjector hands Provider objects straight to BaseFragment_MembersInjector.injectContext, injectDatabaseHelper and injectFlag, and to InfoFragment_MembersInjector.injectInfoPresenter. The base injectors now seem to take plain values, as DaggerApplicationComponent's calls with provideContextProvider.get() and isGuest() suggest. The guest flag method is now injectIsGuest, and the presenter injectors were renamed to injectPresenter. The fragment's own fields were renamed as well: firebaseAnalytics becomes analytics and requestPresenter becomes presenter. So this file no longer lines up with them. I can't bring the base injectors back to provider signatures, because other guest injectors, such as Fish, Hokm, Track and Health, are moving to the value style in the same sweep.

My fix is to call get() on each provider at the call site, switch to injectIsGuest and injectPresenter, and assign analytics and presenter. The comment says each provider is asked once per injection. Calling get() inline keeps that true, since this class makes no second flag or context write. I still need to check that InfoFragment_MembersInjector really exposes injectPresenter. A test should inject a fragment and assert that context, databaseHelper, the guest flag, the info presenter, resources, analytics and presenter are all non-null.